The news detail screen reads values out of `detailMap` and, in several places, wraps the result in an explicit `(String)` cast, even though other reads from the same map, such as the title, subtitle and unique id, are used as strings without one. The casts add noise, draw redundant-cast warnings, and make the code look as if the map holds mixed types. Tidy these reads so every access to `detailMap` is written the same way, with no change to what the screen shows or does.

In `NewsDetailActivity`, values from `detailMap` are read in two styles. `detailMap.get("title")`, `detailMap.get("subtitle")` and `detailMap.get("uniqueid")` go straight into `String` variables or string-taking calls with no cast. So the map's value type is probably already `String`. Yet `insertdate`, `text`, `comments` and the `image` value in the log message are each wrapped in `(String)`. If the map really is typed to hold strings, those casts do nothing at runtime. They only add clutter and compiler warnings, and they suggest to a reader that the map holds something looser than it does.

The fix is to drop the four casts and leave everything else alone. I am not changing the map's declaration or adding helper accessors. The uncast reads that already compile are the evidence that the type fits, and a wider refactor would be out of scope. I should still check the field's declaration to confirm it is a `String`-valued map. If it were raw or `Object`-valued, removing the casts would not compile, and the existing uncast uses would also need a look.

Behaviour stays as it is. A missing key still gives null. `Utils.isEmpty(lastUpdate)` and the `description == null` guard still handle that. `getComments` receives the same value as before. The log line concatenates null the same way it did with the cast. No test needs new assertions beyond a clean build and a quick check that the detail screen still shows the description, sync time and comments.